The OTP bottom sheet no longer fits the rest of the payment module. It still relies on the old vendor SDK's analytics callback, SMS OTP detector and constants, and its superclass and lifecycle methods have unclear single-letter names. The screens around it now use the project's own event logger, SMS detector and Cashfree constants. Callers can no longer hand it the logger they hold, and the class is hard to read or maintain. The sheet should build against the same types as its neighbours, use the standard Android lifecycle names, and behave exactly as it does today.

Today the fragment extends a class named `l` and overrides `X()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `b(Bundle)` and `c(Bundle)`. It gets the host activity through `g()`. The fragment holds an `OtpDetector` built as a `SmsOtpDetector` and calls `startListening`, `parseOtp`, `register` and `unregister` on it. It reports through an `ActionCallback` with `onEvent` and `SdkConstants.PaymentEvent` values. From what the bodies do, the mapping is clear. `X` unregisters the detector on teardown. The inflater overload builds the view. The int/int/Intent overload handles the consent result. `b` registers the receiver once the activity exists. `c` is a plain create hook. `onDismiss` already has its standard name.

The need comes from the neighbouring classes. `CustomerIdFragment` now extends `Fragment`, takes an `EventLogger` and logs through `addEvent` with `CashfreeConstants.PaymentEvent`. The activity that hosts both fragments imports from `app.payment` and `app.cashfree.result` and implements `OtpFragment.OtpListener`. It will pass this fragment an `EventLogger`, so `setEventLogger` still accepting an `ActionCallback` cannot work. I am retyping the field and setter to `EventLogger`, the detector field to `SmsDetectorApi` with `SmsDetector` as the concrete instance, and the constants to `CashfreeConstants`.

For the supertype, I'm moving to `BottomSheetDialogFragment` and renaming each override to its real lifecycle name: `onDestroy`, `onCreateView`, `onActivityResult`, `onActivityCreated` and `onCreate`. Every `g()` call becomes `getActivity()`. The `@Override` annotations already present will fail the build if any name is wrong, which is the check I want. I considered keeping the old vendor detector and callback behind thin adapters. That would leave two parallel APIs and still not solve the unclear lifecycle names, so a straight move to the project types is simpler.

Behaviour has to stay the same. The request code 1021 and the `Activity.RESULT_OK` check stay. After a matching result, the detector is asked for consent again, and the OTP is extracted with `otpLength` from `data.getExtras()`. An empty OTP leaves the sheet waiting. A non-empty one resets `dismissed` to false. `onDismiss` still sets `dismissed` before unregistering and then logs `OTP_UI_CANCELLED`. `onDestroy` keeps its try/catch around `unregisterReceiver`, since the receiver may already have been unregistered on dismiss. The `WAITING_SMS` state, entered from `onCreateView`, still logs through `eventLogger`. The comment saying the logger must be set before the view is created still applies.

Several things outside this file need a look. I need to confirm that `SmsDetectorApi` declares `requestConsent`, `registerReceiver` and `unregisterReceiver` with signatures taking an activity or a `Context`, and `extractOtp` taking a length and a `Bundle`, matching how I call them. I also need to confirm that `CashfreeConstants.PaymentEvent` carries `OTP_UI_SHOWN`, `OTP_RECEIVED` and `OTP_UI_CANCELLED`. The hosting activity should create the fragment, set its logger and listener, and show it with the new types. Any remaining references to the old vendor packages elsewhere in the module probably need the same treatment.

A test should use a fake `SmsDetectorApi` and a recording `EventLogger`. Creating the view should record `OTP_UI_SHOWN`. A result with code 1021 and `RESULT_OK` should call `extractOtp` with the configured length, and a non-empty value should clear `dismissed`. Any other request code, or a non-OK result, should change nothing. Dismissing should set `dismissed`, unregister the receiver and record `OTP_UI_CANCELLED`. `onDestroy` should not throw when unregistering fails.